The offline video repository exposes the metered-download and auto-delete settings as plain mutable properties, so reading or writing them looks like a cheap field access, not a trip to stored preferences that can fail. We want these settings read and written through explicit calls, with the downloads settings screen unchanged for users.

Today `DownloadsSettingsViewModel` reads `offlineVideoRepository.isMeteredDownloadEnabled` and `isAutoDeleteEnabled` as properties and writes them by assignment. The repository is moving to explicit getter and setter functions for both settings. Once it does, these property reads and assignments no longer compile, so the view model has to switch to the function calls. I could keep a property facade in the repository with custom accessors, but that brings back the very thing we want gone: stored-preference I/O hidden behind what looks like a field. Explicit functions make each read and write visible, and they are easier to stub in tests.

The contract in the KDoc must hold. Each setter writes to the repository first and only then calls `trackCellularDataEnabled` or `trackAutoDeleteEnabled`, so an exception from the write means no analytics event. The public API of the view model stays the same. Tests should check that each setter passes the value through and then tracks it, and that a throwing repository write sends no analytics event. Any other callers of the old properties probably need the same update.